The activity list adapter names the activity it is binding `tm`, which tells a reader nothing. Across the app, other local variables have equally vague or misspelled names. The code should read plainly, with names that say what each value holds. Behaviour must stay exactly as it is. This keeps maintenance and review easier.

In `onBindViewHolder`, the adapter takes the `FitnessActivityData` at the bound position and keeps it in a local called `tm`. From that object it reads `totalDistance`, `startTime` and `elapsedTime`. The distance goes to `UnitConversions.getDistanceParts`, together with the metric flag worked out from the stored units setting. The start time and elapsed time go into the holder's text views. The name `tm` does not say this is a recorded track. I am renaming it to `track`, which matches `trackData` in the history click handler that is being cleaned up in the same pass.

This is a local rename only. No public signature, field, layout or preference key changes, so no caller has to change. I am leaving the snake_case `units_strings` and the `+ ""` concatenation alone so the scope stays narrow. No new test is needed. Existing behaviour should hold: the same text for metric and imperial settings, and the project should still compile.